The anchor overlay presenter for the pause holder no longer lines up with the anchor state it renders. Its countdown, rotate-tips text and rotate background must follow the state's current fields again, so the anchor sees the right overlay.

Today the presenter binds three parts of the pause holder from the `AnchorState`. It shows the countdown text when `countdownSeconds >= 0` and writes that number into it; otherwise it hides the text. It shows the rotate-tips text when `tipsVisible` is set. It hides the rotate background when `rotateHidden` is set. As I understand it, the state now carries `level`, `visible` and `active` for these roles. I still need to confirm that against the state class. If so, the presenter refers to fields the state no longer has.

I am pointing the three checks at the new fields and keeping the existing behaviour. The countdown still appears for any value of zero or above, including a literal "0". It stays gone for negatives such as the default -1 that the comment describes. The tips follow `visible`, and the rotate background is gone while `active` is true and shown otherwise. I am deliberately not adding a compatibility layer that keeps both sets of names. Other places that build or read `AnchorState` probably need the same rename, and I should check them.

A test should bind states with `level` set to -1, 0 and a positive value, each with `visible` and `active` toggled. It should assert the visibility of every view and the countdown text.